Several Robolectric test classes each carry the same setup and teardown code. Before each test it starts a stub backend server and points the app's `api_base_url` property at it. After each test it clears the property and stops the server. This copy-paste makes the tests harder to keep consistent. I want one shared, reusable way to give every test a fresh backend. MainActivityStartTest should use it like the other suites.

Today MainActivityStartTest keeps a `StubServer` field. A `@Before` method calls `StubServer.start(0)` and sets `api_base_url` to `server.url()`. An `@After` method clears the property and stops the server. StatusViewModelTest and ShombolMessagingServiceTest repeat exactly the same code. If one copy drifts, for example by forgetting to clear the property, later tests may pick up a stale backend URL.

A JUnit `ExternalResource` rule fits this job better than a shared base class. A base class would tie every suite to one hierarchy. The rule composes with `@RunWith(RobolectricTestRunner.class)`, and it still runs its after step when a test fails. The shared rule will be `StubBackend` in com.garlelin.app. It exposes `server` so tests can still post to the stub's `__stub/release` endpoint.

In this file I declare `@Rule public final StubBackend backend` and drop the `@Before`/`@After` imports along with the `StubServer` import. The release URL then goes through `backend.server.url()`. The test itself stays the same: it publishes version 30 with a minimum of 25, pauses and resumes, and compares screens. It should still show the required-update title.